The static filter fields in ProgramHolder have names that don't match the filter types they hold. A comment even warns readers to trust the type over the name. Callers like the cross-fade path in QuadDrawer read as if they use the wrong shader. The fields should be named after what they actually are, so the code can be read at face value.

Right now ProgramHolder stores a MixFilter in a field called lerpTextureProgram. It stores a GaussianBlurFilter in plainProgram, a HorizontalBlurFilter in textureBlendProgram and a VerticalBlurFilter in colorProgram. QuadDrawer's cross-fade branch, which runs when alpha is strictly between 0 and 1 and both textures are valid, pulls lerpTextureProgram and calls setLerp on it. That works only because the field really holds a MixFilter. BlurEffect passes textureBlendProgram and colorProgram as the two blur passes. Those names are actively misleading. I'm renaming each field to match its type and dropping the warning comment rather than just documenting the mismatch better.

This is purely a rename. Behavior stays the same as long as every reference moves in step. In QuadDrawer both the program lookup and the setLerp call switch to mixFilter. ShaderManager's cleanup array and BlurEffect's blurTwoPass call need the same update. createGlPrograms must assign the new names. The compiler catches any leftover reference, but I'd still grep for the old names in reflection or string lookups. No new tests are needed. Existing cross-fade and blur rendering should behave identically.